When a refresh on the recommend page returns an empty or missing recommend list or banner list, the old items and banners stay on screen even though the backing data is cleared. The page should show what the server returned, including nothing.

In the refresh handler of RecommendFrag, I clear mData and bannerData first. Then I refill each one only when the server payload has entries. The trouble is that adapter.notifyDataSetChanged() and the banner adapter's notify only run inside those non-empty branches. When data.recommend or data.banner comes back null or empty, the list is already cleared but the adapters are never told. The RecyclerView and Banner keep drawing stale rows, and that also risks inconsistency errors when they next lay out against a shorter list.

The fix is to move both notify calls after their if blocks so they always run once the clear has happened. I'd rather do that than add else branches: it's one notify per refresh either way, and less branching. The banner lookup through headView.findViewById stays the same. Other lists follow the same clear-then-conditionally-notify pattern, such as snapData and LayoutAnchorInfoDateView's dataLazy, and probably need the same treatment. A test should refresh with a populated response, then an empty one, and assert that both adapters report zero items.